In the fortune (ming shu) screen, hiding the side menu has no visible slide-out: the menu list disappears at once instead of sliding off to the right the way it slides in. The hide should animate as smoothly as the show, and the menu should only vanish once the slide finishes.

Right now the toggle loads base_slide_right_in or base_slide_right_out depending on isMenuShow. Before starting the animation it sets rvMenu's visibility to VISIBLE when showing and GONE when hiding. When hiding, the view is already GONE before startAnimation runs, so the slide-out never draws and the menu simply vanishes. The animation listener's onAnimationEnd already handles the hide case by showing ivFold.

The fix is to always make rvMenu VISIBLE before starting the animation. In the hide branch of onAnimationEnd, I also set rvMenu to GONE, next to where ivFold becomes visible. That way the view stays drawable for the whole slide-out and is removed only when it finishes. I could use setFillAfter instead, but the view would still take touches and layout space, so setting GONE at the end is cleaner.

One edge case: a quick re-toggle while the slide-out is running could let the old listener hide the menu. That needs a look. A test should check that rvMenu is still VISIBLE while the hide animation runs, is GONE after it ends, and that showing still leaves it VISIBLE.